When the long-link service is destroyed and recreated, the shared client keeps reporting to the old service's callbacks. Also, several connect requests queued behind a reconnect each open their own socket and close the fresh one. After recreation the link should serve the new service, and queued connect attempts should leave one working socket open.

Right now connect() reads isConnected() on the caller's thread and passes that boolean through Observable.just to the single-thread executor. The executor then acts on that stale snapshot. If three callers see "disconnected", all three queue, and each one runs reconnectSocket() in turn. Every run after the first tears down the socket the previous run just opened. The single thread stops attempts from overlapping, but it does not stop repeated reconnects. The fix is to read isConnected() again inside accept, when the task actually runs, and keep the early read only for the log line. Queuing once per call and checking at run time is simpler than deduplicating at submit time.

The id set is now owned by the stub as a static synchronized Set, shared with the listener. So the constructor and field here should take Set<String> instead of HashSet. The listener needs the same widening. A test should recreate the service and fire queued reconnects, then check that exactly one socket opens and that the new stub's callbacks receive events.